The contact form's message, name and phone inputs still use the text field from the app-specific fields package. Other screens probably already use the shared text field in the common components package, so this form looks and behaves differently from them. The contact form should use the shared component, with the same arguments it passes today: label, error state, diamond badge type, phone pattern, and fields disabled while the form is loading.

In UiSupport the contact form builds three inputs: message, name and phone. Each one calls TextFields.AppTextField, with TextFields imported from app.fields. The label comes from a string lookup. The badge type is BadgeType.DIAMOND. Editability is the negation of form.isLoading. The name and phone fields pass form.nameError and form.phoneError. The phone field also passes a Regex of "^[+]?\\d*$". The shared component's TextFields lives in the components package and exposes CustomTextField. So the job is to switch the import and rename the three call sites. Wrapping the old class around the new one would leave two paths to keep aligned, so I am not doing that.

The risky part is the argument list. These are long positional calls that end in packed integers: the changed-bit expression, 3072, 1573248, and trailing constants such as 847829, 917328 and 916304. I am keeping them exactly as they are. That is only correct if CustomTextField has the same parameter order and arity as AppTextField, including the state, error, pattern, float, boolean flags and badge type slots. I still need to check that signature before relying on it. Any other callers of app.fields.TextFields probably change alongside this, and I need to look for them. A test should confirm three things: the fields are disabled while isLoading is true, the name and phone errors are shown, and the phone field rejects input that does not match the pattern.